Matching an inspection plan to an inspection apply bill fails when the plan's item entries name the same standard entry twice: collecting them throws on the duplicate key. Such plans should still match, and the first plan item for that standard row should apply.

In InspectProVoluationApply, after InspectStdHelper.setProjEntryByStd fills the bill's items from the standard, I index the plan's subprojentry rows by stdentryid using Collectors.toMap with only key and value mappers. That collector throws IllegalStateException as soon as two plan rows carry the same stdentryid, so a plan with a repeated standard row breaks matching entirely. The cause is only the missing merge function. Keeping the first row matches how a user would expect the plan order to be read, and it is the smallest fix. Grouping into lists would force a rule for picking a row later anyway.

Separately, the base class clears inspectDeptKey and inspectUserKey when no plan matches, and a caller may pass a blank department key. That clearing should be skipped for blank keys. Tests should pin two cases. First, a plan with a duplicated stdentryid still yields the first row's joindept. Second, with no plan and a blank department key, the inspector and the standard end up cleared.